The generated-style binding classes, the download page binding among them, look up their required child views through an unclearly named helper, `a_2.a`. It is hard to read and tied to an unrelated package. Child lookup should go through the standard view binding library, so the bindings read and behave like ordinary view binding code.

Right now `bind` in the download page binding assigns `R.id.rc_download_list` to `id`. It then calls `a_2.a(id, rootView)`, casts the result to `RecyclerView`, and breaks out of the `missingId` block on null so the error path can name the missing id. The helper's name says nothing about what it does. It also pulls an import from `com.microsoft.clarity.c2` into code that has nothing to do with that package. `androidx.viewbinding.ViewBindings.findChildViewById` is meant for exactly this lookup and already returns null when a child is absent, so the labeled-break structure and the null check can stay as they are. Only the argument order flips: the root comes first, then the id.

The same helper appears in many other binding classes: item menu, the not-found and not-chest partials, the shimmers, the lucky wheel and the exo player controllers. I'll swap it everywhere and search for any calls I miss. After that I'll check whether anything still uses `a_2`. A test should bind a layout that contains `rc_download_list` and get a binding back. It should also bind one without that child and get the exception that names the id.